The restaurant list adapter holds its failure dialog and the provider's JSON helper under unclear type names (h_2, k_2) instead of the standard AlertDialog and Gson types. Each restaurant adapter also builds and shows this dialog through a differently named helper call. All adapters should use one common way to create the message dialog and show server status messages in it.

Right now the constructor asks dialogHelper for a dialog through createProgressDialog(context) and stores it in progressDialog, whose type is h_2. The comment already says the dialog is reused for failure messages. onFailure passes it to showMessage, but only when jsonResp.getStatusMsg() is not empty. The other adapters do the same job through getDialog or getAlertDialog, with the same unclear type names. That makes the shared CommonMethods surface hard to follow. I will type the field as androidx AlertDialog and the gsonProvider local as Gson. I will create the dialog with a single OK-style factory and show messages with a matching showDialogMessage call, and apply the same pair in every adapter. I am not adding a separate progress-style variant, because nothing here shows progress.

Behaviour should stay the same otherwise. The dialog is still built once per adapter from the passed context. The empty-message guard stays, and a null response would still throw before the check. I am keeping the field name progressDialog to limit churn, even though it is misleading. CommonMethods must provide both methods with AlertDialog in their signatures, and gsonProvider must really return a Gson; both still need checking. A test should confirm that an empty status message shows nothing, and that a non-empty one appears in the adapter's single dialog instance.